Sport items lose their status whenever they travel through a Parcel, for example between screens or across a saved instance state. The model now carries a status, but the Parcelable creator rebuilds the object without it. The creator also still refers to the old plural names of the backdrop and certification element classes, so it no longer matches the models. Sport should come back from a parcel with every field intact, status included, and the creator should build against the current element classes.

CatalogCreator.createFromParcel reads a Sport field by field in a fixed order: the strings string through string4, the flagged TitleImages lists, the strings string5 through string9, then the nullable Boolean (a flag int followed by a value int), then further fields including the flagged lists of backdrops, certifications and the rest. It passes everything positionally to the Sport constructor. It reads no status, so the new field stays unset. Because reads are positional, the status cannot simply be read at the end. It has to sit where Sport's writeToParcel puts it. From the constructor's parameter order, that is probably right after string8 and before string9. I still need to confirm this against writeToParcel. If the two disagree by one slot, every later value shifts: string9 would take the status, and the Boolean flag would be read from the wrong int.

I read status with parcel.readString(), which handles null on its own, so it needs no presence flag. I insert it into the constructor call between string8 and string9 in the same position. The list readers keep the existing pattern of a flag and then ParcelHelper.readIntoList in a loop. Only the generic types and the CREATOR references change to Backdrop and Certification. This assumes both singular classes expose a CREATOR, which I should check. Parcels written by the old layout cannot be read by the new one. Parcels are not meant to persist across builds, so I am not adding any version handling.

A test should round-trip a Sport through a Parcel twice: once with a non-null status and once with a null status. It should assert that the status survives. It should also assert that the fields after it survive: string9, the nullable Boolean in all three states, and the backdrop and certification lists. Those later fields are the ones that break first if the order drifts.